UI composables reach straight into view-model fields (providersFlow, catalogFlow, statusFlow and similar) to collect state. That ties the screens to the view models' internal field layout. The screens should read state through the view models' public accessors, so internals can be renamed or restructured without breaking the UI.

The agent settings composable collects three flows into state: providers, catalog and status. It reads each one from a raw field on the view model: providersFlow, catalogFlow and statusFlow. The McpServers screen and the log fetch coroutine do the same kind of direct field access. Since the view model's internals are being reshaped, these fields are probably becoming private or moving. I am switching the three reads to getProvidersState(), getCatalogState() and getModelOverrides(). The third one is worth a second look. The value that feeds statusState now comes from getModelOverrides(), not from something named status. I need to confirm that this flow carries what the status UI below expects. If it doesn't, I should rename the local variable rather than leave the names mismatched.

I am keeping collection as it is, still through Z.b_2.m with the composer, and I am not touching the skip and remember logic. The only thing changing is where each flow comes from. The accessors have to return the same flow types the old fields had, so the Z.Z0_2 state types still line up. The other screens and the log coroutine need the same update in this change. A test should render the screen with a fake view model and check that providers, catalog and the overrides-driven status all show up and update when their flows emit.